The shared string helpers `orDefault` and `getCountShowStr` are being used as Kotlin extensions across the model layer. `HotLive` still calls them in the old free-function style, so it is inconsistent and probably no longer compiles. It should use the extension form and behave exactly as before.

`HotLive` formats its hot count with `getCountShowStr(hot)`. Its room-permission check treats a missing `category` as "1" through `orDefault(category, "1")`. Other entities, such as `Team`, `Matchevent` and the `ContactItemBean` extension, now call these helpers as `x.orDefault(y)`. So I switch `HotLive` to `hot.getCountShowStr()` and `category.orDefault("1")`. `PersonalAnchorInfo` still calls `FunctionKtKt.getCountShowStr(...)` statically from Java. That keeps working because an extension compiles to a static method that takes the receiver as its first argument. Since that caller can pass a null field, the receiver is probably nullable, so a null `hot` or `category` should still be accepted.

I also rename the `go2LiveRoom(Fragment)` parameter to `declareFragment`. It only calls `requireContext()` and delegates, so behaviour does not change. Other callers of the two helpers in their old form still need a look.

A test should pin down three things. `hotCountShowStr` should still give the 万 format, for example 12345 becoming "1.2万". A null `category` should still count as "1" against `liveCategory`. A category missing from that list should still show "不够权限访问该房间" and return.